When no app on the device can open the Play Store link, the rate and "more apps" actions aren't covered by any test. The rate action in the menu dialog and the "more" button on the Help screen should fail quietly. Nothing should be launched, no crash should happen, and the menu activity should stay open instead of finishing. We want tests that hold this behaviour in place.

The existing tests run in Robolectric, and there every ACTION_VIEW intent counts as startable. So the menu test only checks that tapping favbtn and pressing the positive dialog button starts an ACTION_VIEW intent whose data ends with details?id=com.pelvavo.indianmedia. The Help test only checks that R.id.more starts a URL containing store/apps/developer. Neither covers a device that has no handler for those links. If the code calls startActivity anyway, that device would probably throw ActivityNotFoundException. If it finishes the menu after launching, the menu would disappear for nothing.

I plan to turn on checkActivities(true) on the application shadow. With it on, an intent nothing resolves is not recorded as started. I then repeat each action and assert that started() returns null. In the menu case I also assert that menu.isFinishing() stays false, so the menu remains on screen. In the Help test I switch checking back off afterwards, so the later favbtn toast assertion keeps its earlier conditions. No app code changes here. I still need to look at whether the app code guards these launches and catches the failure. If it doesn't, these tests will fail and expose it. I also need assertNull imported.